The auth result type now lives in the core module as com.belvavo.android.core.auth.AuthResult. Its outcomes are Failure, Success and Unauthorized, and the old top-level auth.AuthResult with NotAuthorized, Authorized and Unavailable goes away. The Watch screen's playback handling still uses the old type, so it will not build. It needs to move to the core type and keep reacting the same way when the user taps to watch.

WatchFragment gets an authorization result for an EPG, passing "Watch" and the early tune-in flag, and logs it. On NotAuthorized it shows the not-authorized dialog, but only if an activity is attached. On Authorized it logs "Live_Player" and navigates with epgAction(epg, earlyTuneIn). On Unavailable it navigates with epgVodAction(epg). Any other result does nothing. Once AuthResult moves to core, both the import and the three type checks break. TeamScheduleFragment and ScoresFragment are moving the same way: NotAuthorized becomes Failure and Authorized becomes Success.

The least risky fix is to switch the import to the core type and map each branch directly. Failure still goes to showNotAuthorizedDialog, and the null-activity guard stays. Success keeps the analytics event and the epgAction navigation with the same earlyTuneIn. The branch that used to test Unavailable now tests Unauthorized and still navigates to epgVodAction. The comment above the branches needs to describe the new names. That last mapping is the one to check: the other screens send Unauthorized to login, so I still need to confirm that epgVodAction is the right place for it here. The if/else chain stays, so any unlisted result is still ignored. A test should cover each of the three results: the dialog shows only when an activity is attached, the Success navigation keeps the tune-in flag, and Unauthorized reaches the VOD action.